The outlier_detection_experimental policy is built on a homegrown LoadBalancingPolicy base class. gRPC's load-balancer registry does not recognise it, and it cannot create a balancer. It should plug into gRPC as a real provider that yields an outlier-detection balancer under the same policy name.

Today OutlierDetectionExperimentalPolicy extends balancer.LoadBalancingPolicy. It reports the name "outlier_detection_experimental" through getName() and availability through isSupported(). Nothing in it constructs a balancer, so it is only metadata. gRPC's registry expects an io.grpc.LoadBalancerProvider that has getPolicyName(), isAvailable() and newLoadBalancer(Helper). I am moving the class onto that base rather than wrapping or adapting the old type. This matches how RoundRobinPolicy is being converted alongside it, so both policies stay consistent.

The name string and the true availability stay the same. The middle part of the class, probably priority, I leave as it is. newLoadBalancer returns an io.grpc.util.OutlierDetectionLoadBalancer built with the helper and TimeProvider.SYSTEM_TIME_PROVIDER, because that balancer needs a clock to time its ejection intervals. Any callers of getName() or isSupported() on the old type still need a look. A test should pin that getPolicyName() returns "outlier_detection_experimental", that isAvailable() is true, and that newLoadBalancer yields an OutlierDetectionLoadBalancer.